The player table binding still refers to its included layout as avatarContainer. The related layouts and bindings now use different view names, so this binding is out of step with them. The included layout should be reached by its current field, cardInfo. Invalidation, pending-binding checks, lifecycle forwarding and binding execution should all keep reaching that included binding.

PlayerTableBinding extends RankedGameCardBinding and holds one included binding. It touches that binding in four places. invalidateAll calls invalidateAll on it, since the include keeps its own dirty flags. hasPendingBindings returns true when the include reports pending bindings. setLifecycleOwner forwards the owner to it. executeBindings clears this layout's own flags and then runs executeBindingsOn for the include. All four reach the include through avatarContainer. The include is probably now exposed as cardInfo, in line with the other bindings that are moving to new view names such as btnPlay, etRoomName and vpWidgets.

The fix is a plain rename of the reference in those four places, with no change in behaviour. I keep the existing comments, even though they still talk about the "avatar container"; they describe the role rather than the field. Other places still need a look: the generated base class and the layout XML need to declare a cardInfo field of a binding type that has these methods. A test should check three things. invalidateAll on this binding leaves the include with pending bindings. hasPendingBindings reflects the include's state. A lifecycle owner set here reaches the include.